The database handler's method for saving a note is called addContacts, yet it inserts one note row (a contact id plus the note text) each time it is called. Every caller, from the create-note screen and the in-call overlay to the tests, reads as though it were adding contacts, which misleads anyone working on the notes code. The method should carry a name that says it saves a note, with behaviour left exactly as it is. The stored caller preference name is similarly misleading and is being cleaned up alongside. The notes screen tests need to follow the new name.

DatabaseHandler has a method named addContacts(String contactId, String description). Its own doc comment says it inserts one row per call with no duplicate check, so saving the same text twice gives two notes. It never creates a contact. It writes a note tied to a contact id. Everywhere it is called, the name tells a reader the opposite of what happens. CreateNotesActivity calls it when a new note is saved. ContactNotesService calls it when the overlay note is saved, with a comment saying "addContacts closes the database afterwards". The tests use it to seed notes.

The fix is a plain rename to addNotes with the same parameters and the same body. I'm not changing behaviour here: no dedup and no handling of the database lifecycle. The only change is that the call sites read correctly. I also considered leaving a deprecated addContacts that delegates to the new method. That makes no sense here, because the method is an internal helper and every caller belongs to this app. Keeping both names would just preserve the confusion.

Every caller has to move in the same step or the build breaks. That covers CreateNotesActivity, the save path in ContactNotesService and its comment, CallOverlayTest, ContactListScreenTest, and this notes screens test class. I'll also search the rest of the project for any remaining addContacts references. In the same pass, the preference key PREF_RECORD_CALLER_NAME becomes PREF_OUTGOING_NUMBER. It holds a dialled number rather than a caller name, so onDestroy in the service, its comment, and the overlay test change with it. The AppConstant definition and wherever the value is written still need a look so that they match.

In this test class the edits are mechanical. Each test that seeds notes switches from db.addContacts to db.addNotes with identical arguments. The contact ids "1" and "2" and the note texts stay as they are. The test that seeds a note for contact "2" ("not Alice's") still checks that only Alice's "call back" appears under her name. The case-insensitive search test still seeds "Call back", "owes 20" and "callback after 6" to exercise case-insensitive matching. None of the assertions change, because the rename alters nothing observable.

The edge cases are the existing ones, and they should keep passing. Adding the same text twice still gives two rows. backFromTheNotesOpensTheContactListWithFreshCounts adds a note after the notes screen is open and then expects the contact list to show "Notes: 1" after back. That still depends on addNotes writing through immediately, exactly as addContacts did.

For verification, the existing suites are the check. The notes screen flows (open, create, edit, delete, search, back) should all pass unchanged after the rename, along with the overlay and contact list tests. If anything fails, it will point to a missed call site or a mismatched preference key, not to logic. No new test is needed, because the rename adds no behaviour to pin down.